Several classes refer to an activity type called `ActivityHandle`, imported from a package named `unnamed`. That type is unclear and does not fit the Android platform. The settings intent that carries an activity for the debug user-consent flow should use the standard AndroidX activity type instead, so the code builds against real framework types.

Right now `SettingsIntent.DebugUserConsentClicked` holds its `activity` as an `ActivityHandle` imported from `unnamed`. The same type shows up across the codebase: activities subclass it, `PipReceiverDisposable` and the PIP helpers take it, and `BottomNavigationBehavior` takes it. The matching `SettingsAction.DebugUserConsentClicked` also carries it. I can't tell what `ActivityHandle` is meant to be. Every place that uses it expects an ordinary activity, and `androidx.activity.ComponentActivity` is the type the activities already get `enableEdgeToEdge` from. So I am replacing it with `ComponentActivity` everywhere, not wrapping it or keeping an alias.

In this file that means swapping the import and the field type on `DebugUserConsentClicked`. The intent and the action have to change together, or whatever maps one to the other will stop compiling. The rest of the sealed hierarchy stays as it is. The processor probably reads `activity` and passes it to a consent API, and that call site still needs a look to confirm it accepts a `ComponentActivity`. A test should build the intent with a `ComponentActivity` and check that it turns into the matching action carrying the same instance.